After the main screen is recreated from saved state, for example after rotating the device, the bottom navigation tabs and the Up button stop working, because the view setup that wires them never runs on a restore. Users are left on a screen they cannot navigate away from. Navigation should behave the same after a recreation as it does on first launch.

In MainActivity.onCreate, after setContentView, there is an early return whenever savedInstanceState is non-null. On a restore, activity is never assigned and loadAllViews never runs. The framework restores the fragment and the layout, but the wiring between the bottom navigation, the nav controller and Up is probably done in loadAllViews. A restored activity therefore shows the home tab, but tapping a tab or pressing Up does nothing useful. The fix is to drop the guard so that setup runs on every creation. I also update the comment to say so. I could instead have tried to re-wire only the navigation pieces in the restore path. That would split the setup into two code paths, and the early return is the only thing that makes the two cases differ. I still need to check that loadAllViews is safe to run against restored fragments, with no duplicate listeners and no fragment it recreates on its own.

The test recreates the activity through the same ActivityController. It selects the events tab on the restored instance and idles the main looper. Then it asserts that the nav controller's current destination is navigation_events. After that it calls onSupportNavigateUp, expects true and expects a return to navigation_home. It finishes with AppDriver.settled so no background work leaks into other tests.